In screens built on the shared fragment base, the "no orders" and "no coupons" empty panels stay on screen once they have appeared, even after the state changes. For example, a later "no network" or "empty cart" state shows on top of them. Each state change should show only the panel for the current state.

checkUIShow(int statue) first makes the container visible. It then sets no_net, no_goods_cart, no_search_goods, no_messages and one more panel to GONE before the switch turns on the one the status code asks for. The panels for status 3 and 4, no_orders and no_coupons, are never hidden in that reset, so once they are shown they stay shown. The cause is simply that they are missing from the reset. I will add GONE calls for both next to the other five, so the whole set is cleared every time. I prefer that to hiding them inside particular switch branches, because one uniform reset covers every status, 6 included, and can't fall out of step with the branches. I will also update the comment above the method, which currently describes the leak.

A test should show the orders or coupons panel, then call checkUIShow with another status such as 0 or 2. It should assert that no_orders and no_coupons are GONE and that only the chosen panel is VISIBLE.